Robolectric tests that use Room can hang or time out after earlier tests in the same JVM. A test that ends with a Room transaction still waiting keeps hold of a shared disk thread, so later tests lose that thread. Each test should start from a clean pool of disk threads, the way a fresh app start on a device does.

Today the runner's beforeTest only turns on content-provider installation in the sandbox's test environment and then hands off to the super class. Room does its queries and transactions on ArchTaskExecutor's disk I/O pool of four threads. That executor is a singleton, and every test in the JVM shares it. If a test ends while a transaction is still waiting, the thread it runs on stays blocked for good. After a few such tests the pool is used up, and later Room work stalls.

I don't want to chase every leaking test, and I don't want to swap in a synchronous executor, because that would change the app's threading. Instead, before each test I set a fresh DefaultTaskExecutor as ArchTaskExecutor's delegate. I have to load these classes through the sandbox's Robolectric class loader, since the app's copy of ArchTaskExecutor is the one loaded there. The old pool's stuck threads are simply left behind. A test should confirm that Room-backed paging tests still pass when they run in the same JVM after other tests.